RestrictedAreaTester's test action is not the action that the restricted-area policy governs. It uses the generic mobility action, and it builds the target point's coordinate address with its arguments in the wrong order. As a result, the tester cannot really show whether a move into the restricted area gets through. It should build a properly formed move request that the policy applies to.

Right now RestrictedAreaTester builds its ActionInstanceDescriptionImpl with ActionConcepts.MobilityAction(). The restricted-area policy that PolicyManagementImpl sets up controls the robots' MoveTo action. A generic MobilityAction instance is probably not what that policy's action class matches, so the check never exercises the rule under test. I am switching the action to RobotActionConcepts.MoveTo(), which means importing kaos.robots.ontology.RobotActionConcepts. I am also adding a short comment that ties the action to the policy, so nobody "simplifies" it back.

The TargetPointAddress instance has a second problem. The current code passes the class first and the name second to OntInstanceDescriptionImpl. The constructor takes the instance name first and then the class, so today the address gets the class URI as its name and "TargetPointAddress" as its type. Swapping the arguments matters because the point classifier reads the XYZCoordinateAddress from the description to decide whether the point lies in an area. The x/y/z properties below stay as they are. A test should pin down that a MoveTo to a point inside the area is denied and one outside is allowed.